The save-and-prune helpers in OverrideManager, and what calls them, still refer to "custom textures". The cleanup after a save is meant to cover custom resources more broadly, so those names mislead anyone reading or calling them. Names should describe what the code actually does, with behaviour left unchanged.

Right now saveConfig writes the config with ConfigStore.save, publishes it to the in-memory config, and then, if pruneCustomTextures is true, calls pruneUnusedCustomTextures. That method is static and synchronized. It loads the CustomTextureLibrary, prunes CustomTextureStore against the texture overrides and library source ids, and logs errors instead of throwing them. The "texture" wording in the flag and method names is narrower than the cleanup is meant to be, so I am renaming them to pruneCustomResources and pruneUnusedCustomResources. I am leaving the body, the write-then-publish order, and the log-don't-throw contract as they are. A rename is better than a wrapper or alias because it keeps one clear name and avoids dead aliases.

The method is package-private, so every caller in the package, and probably some tests, need the new name. Elsewhere, in CrlStorage, the catch variable crossDevice gets the same treatment. The comment there already says any IOException falls back to copy then delete, so I am renaming it to exception. Tests should confirm that nothing changed. The in-memory config should update only after a successful write, pruning should run only when the flag is set, and a pruning failure should not make a finished save look like it failed.